Many fields on the game canvas have names that do not match their use. The roster test checks an empty pedestal's soft key through `combo`, the new-game reason through `productIndex`, and the player's Sim through `player2`. The tests should read those values under names that say what they hold.

In this roster test, `combo` holds the left soft key: it is -1 when an empty pedestal offers no OK. `productIndex` is 0 after New starts a game, and 1 on the load path checked elsewhere, so it records why the game was reset. `player2` is the Sim that now plays in town. The canvas is being renamed field by field, for example `cameraLocked` to `inIntro` and `audioPlayer` to `currentNode`. So this test has to follow the new names `leftSoftKey`, `resetReason` and `playerSim`, or it will not compile. A comment in the test would not be enough, because the other tests touch the same fields.

The assertions themselves stay as they are. The empty slot leaves the soft key at -1, the reset reason is 0, and the Sim is the same object as `settings.slots[1]`, is active, and carries `texts[45]` as its label. TownEntryTest, SaveGameTest and SimEditorTest need the same renames, and any other users of these fields still need a look.